Sending SCHEDULE DELETE to the server adds the described entry to the scheduler instead of removing it. Clients cannot take an entry off the schedule, and each attempt leaves one more entry behind. DELETE should remove the matching entry and still reply "0 OK".

The handler table maps DELETE to SetScheduleCommand. Its execute method parses the date, the level and the target, then takes the directory text that follows the verb in the raw line. It ends by calling Scheduler.addEntry and replying "0 OK". Its class and method comments also describe setting an entry. The parsing is right for a delete request; only the final scheduler call and the wording are wrong. So I keep the class and its mapping, switch the call to Scheduler.removeEntry with the same four arguments, and rewrite both comments. That also makes the stale note about the DELETE mapping in ServerCommandHandler unneeded. Adding a separate delete command would only duplicate this parsing.

I am also changing the verb lookup to Request.getVersion(). The substring offset is computed from that value, and a verb could appear inside a directory name, so I still need to check it returns the token that search expects. removeEntry probably has to match an entry on all four fields. A test should SET an entry, DELETE it with the same description, and confirm SCHEDULE GET no longer lists it.